The shared logging object is called Logger6. The name is unclear and says nothing about what the object does. Anyone reading a call site has to open the object to learn that it writes to Android's logcat. We want the object renamed to something descriptive, LogcatLogger, and every caller across the app updated to use it. Logging behaviour and messages should stay exactly as they are.

The logger object in package unnamed wraps android.util.Log and exposes info, error, debug, and the WithThrowable variants. Its doc says logging is on by default and that disabling it makes every method a no-op. In this activity it is used in three places: logging missing tokens from a NullPointerException, logging the URL when a page finishes loading, and logging an unparseable JSON response. The name Logger6 suggests one of several numbered loggers and does not say where output goes. I'm choosing LogcatLogger because it names the destination. Adding a typealias or a deprecated forwarding object would let old call sites linger, so I'm doing a straight rename and updating every reference.

The rename touches the object declaration, this activity's import and its three calls, and the other callers. Those include BaseActivity, GeoUtils, AppPreferences, SharedPreferencesMigrator, EOSRestApi, EOSGsonRequest and EOSRestApiErrorFactory, in both Kotlin and Java. Java callers use static-style calls, which probably depend on the @JvmStatic annotation, so the method signatures must stay unchanged. Tags and message strings stay identical, so any existing log filters keep working. Whatever reflection or ProGuard rules mention the old name still need a look. Compiling is the main test. A small check that a logged call reaches Log with the same tag would pin the behaviour.